The shop detail test picks the wrong entry in the second-level goods class grid. The first item is "全部" and the next is "新鲜水果", so it never opens the "休闲零食" category it waits for. The test should open the snack category, so the shelf step finds "手撕风干牛肉".

The test waits until the second-level GridView contains "休闲零食". It then calls performItemClick on the item at index 1. The grid starts with a "全部" entry and has "新鲜水果" next. Position 1 therefore opens the fresh fruit class, not snacks. The shelf activity then waits for a row with "手撕风干牛肉", which belongs under snacks, so that wait probably never succeeds.

I'm moving the click to position 2 and passing 2 as both position and id, to match how index 1 was passed before. I'll add a short comment explaining the offset. I could look the row up by its text instead of a fixed index, but the surrounding code uses plain indices with the row helper. The grid order is fixed by the test fixtures, so a fixed index is fine. I still need to confirm that the adapter's item id equals its position, as the earlier call assumed. No other code needs to change. The test itself covers the fix: it must land on a shelf list that shows "手撕风干牛肉".